ReceiverPropertyReference builds on its own reflective base class and helper types: ReflectiveProperty, hi5.NO_RECEIVER, JavaClassProvider, CallableHolder and kg00. These names are unclear. The class should instead behave as a standard Kotlin one-argument property reference, so it works with the Kotlin runtime's reflection support and other code can treat it like any ordinary property reference.

Today ReceiverPropertyReference extends ReflectiveProperty. Its declarable-based constructor casts the argument to JavaClassProvider to get the Java class. It passes hi5.NO_RECEIVER and computes the flag itself, 0 for a KClass and 1 otherwise. get fetches a CallableHolder via c(), casts it to kg00 and calls it with a one-element array. All of this duplicates what kotlin.jvm.internal.PropertyReference1Impl already does. I want to extend PropertyReference1Impl directly and take a KDeclarationContainer, because the library's three-argument constructor sets that flag itself, the same way. The Class/int constructor maps straight onto the library's four-argument form with no explicit receiver. get becomes getGetter().call(obj).

Callers that pass a Declarable now have to pass a KDeclarationContainer. Those call sites probably need a look, as does the Object-receiver constructor, which I keep. A test should check that get on an instance returns the property value, and that a KClass container and a non-class container give the same flag and behaviour as before.